The reminder worker still imports `ReminderContract` and an internal `PillReminderDTO` type. Elsewhere the reminder code, including the alarm service and the package receiver, now uses the external PR contract and the `PillReminderDTO` nested in `PillReminderDBHelper`. The worker should agree with them, so all callers query the same provider URI and share one reminder DTO definition.

Right now `ReminderWorker` calls `applicationContext.contentResolver.query` against `ReminderContract.contentUri`, imported from `lib.core.reminder.data.provider`. It also imports `PillReminderDTO` from the internal model package. `PillReminderAlarmService` and `PackageIntentReceiver` are moving to `PRContract` and `PRContract.contentUri`. `PillReminderAlarmService` also takes `PillReminderDTO` from `PillReminderDBHelper`. If the worker stays on the old types, it could hit a different URI, and the types could clash wherever the DTO crosses between these classes. So I switch the two imports and point the query at `PRContract.contentUri`. The projection, selection, selectionArgs and sortOrder stay null as they are.

I am only swapping references here, not adding a wrapper or alias, because the other callers already reference `PRContract` directly. I still need to check two things. First, that `PRContract` exposes `contentUri` in a form Kotlin accepts. Second, that the nested `PillReminderDTO` has the fields this worker reads. Other imports from `lib.core.reminder`, such as `ReminderQueries`, are untouched and probably still resolve. A test should confirm that the worker queries the same URI the alarm service and receiver use.